The feed code is hard to read in a couple of small places. The like handler in FeedPresenter stores the analytics click type in a local with a cryptic abbreviation, and opening a fan club from the feed makes a needless intent copy. Both should read plainly without changing what users or analytics see.

In the like handler, FeedPresenter sends `FeedActions.ReactOnPost` with a heart reaction to `feedViewModel`. It then picks `ClickWhatEnum.UNLIKE_CLICK` or `LIKE_CLICK` from `item.reactions.isLiked()`, keeps it in a local named `cwe`, and passes it to `analytics.sendClickEvent` with `item.id` and `svWhat`. Nothing is broken. The name `cwe` just makes a reader decode it. I'll rename it to `clickWhat` so it matches the enum it holds. I'm not touching the order of the reaction call and the `isLiked()` read, or the branch itself, so the value sent stays exactly as before.

In the same cleanup, `FeedFragment.showFanClub` wraps the result of `FanClubActivity.getIntent` in a new `Intent(this)` copy before starting it. Passing the built intent straight to `startActivity` should launch the same screen with the same extras. It's worth a quick check that nothing depended on it being a distinct object. A test should pin down that the like click still reports the same `ClickWhatEnum` for liked and unliked items, and that the fan club launch still carries the topic id and name.